A folder on the desktop always takes a single cell. There is no way to spread it out so that its apps show at full size right on the home screen. When a folder is marked expanded, its icon only draws a three-by-three grid squeezed into its one cell, on top of the folder background. I want two choices from the folder's long-press popup: open it out to three by three cells, or four by one. Either one works only where those cells are free, and the folder can be collapsed back to one cell. The chosen size must survive a restart.

Today `dispatchDraw` in `FolderIcon` treats `mInfo.expandFolder` only as a drawing hint. It sets the preview size to the smaller of the view's width and height, centres it with `basePreviewOffsetX`, draws the folder background and clips to its shape. It then tiles up to nine icons, three by three, inside that square. Nothing shown here grows the view across more cells or stores a larger span. So even a folder flagged expanded stays one cell wide and shows a shrunk grid. The popup entries for expanding and collapsing, and the loader's reading of span columns, need a method on the icon to call and a drawing path that uses the real span.

I add an expand method that takes a type: 0 for three by three, 1 for four by one. It asks the parent `CellLayout` whether the region starting at the folder's own cell is inside the grid and unoccupied. The folder itself counts as free for that check. If the region fails, it shows the existing `out_of_space` toast and changes nothing. If it passes, the method updates the layout params' `cellHSpan` and `cellVSpan` and sets `expandFolder`. It writes the span through a new `resizeItemInDatabase` on `ModelWriter`, which sets `spanX` and `spanY` on the item at once and persists them on the worker thread. Then it requests layout. Collapsing runs the same steps with a span of one by one, and skips the vacancy check because a single cell is always its own. Putting the check inside the icon, rather than in each popup entry, keeps the out-of-space rule in one place. The loader derives `expandFolder` from a stored span greater than one, so there is no separate flag column to keep in sync.

For drawing, an expanded folder should look like apps laid on the desktop, not a folder badge. So I skip the background and the clip when expanded. I take the columns and rows from `mInfo.spanX` and `mInfo.spanY`, make the cell the smaller of width per column and height per row, and draw up to columns times rows icons. A collapsed folder keeps its two-by-two preview, sized from `grid.iconSizePx`. I stop overriding `previewSize` and the horizontal offset after `mBackground.setup`. That probably leaves those values to `setup`, but I still need to check that the offset it produces is right for both the one-cell and the wide layout.

A test should cover several cases. Expanding next to the grid's right or bottom edge, or over another item, refuses with the toast and leaves the span at one by one. Expanding into free cells stores spans of 3×3 or 4×1, and a reload brings the folder back expanded. A four-by-one folder with more than four apps draws only four, in one row. Collapsing returns the folder to a single cell with its background and two-by-two preview.